The button response model in app.feed imports its response-handling types from the packages "w" and "u" rather than from the Apollo API. These names are unclear and do not match the real library. As a result, the class probably fails to compile against the Apollo runtime, or stays cut off from it. It should use the same Apollo types as the rest of the generated GraphQL code.

This button class reads and writes its fields through ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils, which it imports from a package "w". It imports ResponseField from a package "u". The sibling models in app.feed use the same short prefixes. Another model and a query class use "api" and "internal" instead. I can't tell why these short package names are there. The class bodies already use the Apollo API shapes, so the fix is to point the imports at com.apollographql.apollo.api and its internal subpackage. That means ResponseField under api, and the mapper, marshaller, reader, writer and Utils under api.internal.

I'd rather not add a shim or alias package named "w". A shim would keep a second, parallel set of names. Because the types are referenced by simple name, the class body needs no edits. Every model that uses these prefixes has to move at the same time, so it's worth checking for leftover imports of "u.", "w.", "api." and "internal.". A test that builds the feed models and round-trips a button through its mapper and marshaller would confirm that the real library resolves.